The use-case factories, SetLocalEntitiesFavourites_Factory among them, implement and depend on a project-local `InstanceProvider` type. The rest of the dependency graph expects Dagger's standard `Factory` and `javax.inject.Provider` types. Until these factories speak those types, they can't be wired in alongside the other factories. They should expose the standard interfaces and keep the same behaviour.

SetLocalEntitiesFavourites_Factory currently implements `InstanceProvider<SetLocalEntitiesFavourites>`, imported from `inject`. It holds its RecordsRepository dependency as an `InstanceProvider<RecordsRepository>`, and both the constructor and the static `create` take that type. The fix is to implement `dagger.internal.Factory` and accept a `javax.inject.Provider`. GetRecords_Factory, UpdateLocalEntityFavourite_Factory, Logout_Factory and DataModule_ProvideRecordsRepositoryFactory get the same swap. Together they form one graph, and mixing old and new types would not compile where one factory is handed to another.

I'm only changing types, not logic. The field is still stored unresolved and only read when `get()` is called. Callers of `create` that still pass an old `InstanceProvider` will break, so the component or module code that builds these factories probably needs the same change, and that needs a look. A test should check that `create` accepts a `Provider<RecordsRepository>`. It should also check that `get()` returns a SetLocalEntitiesFavourites built from the repository that provider supplies.